The shared click listener that the row adapters use is named `b_2`, which says nothing about what it does. That makes the adapters and activities that build it hard to read and navigate. Give it a descriptive name that says it routes a row click to a screen, and keep click behaviour exactly as it is.

In CourseCategoryAdapter the `click` override returns a `ClickDispatcher` when the listener is a `TeacherCourseTabsFragment`. Otherwise it returns `new b_2(this, category, 11)`. The same class is built all over the project: in adapters such as ComboAdapter, DoubtsAdapter, FacultyAdapter and TestSeriesHost, in anonymous adapters inside FeedActivity, ZoomRecordActivity and YoutubeClassActivity2, and in a sheet callback in NewCartActivity. Each call passes a host or binding, the row model, and an integer code that appears to pick the destination screen. The class name hides all of this. I'm renaming it to `ScreenClickRouter` in `com.amplifyframework.devmenu` and leaving the constructor and codes alone.

I'm not splitting it into one listener per screen or swapping the codes for an enum. Either would touch the dispatch logic, which carries more risk than this cleanup justifies. The rename has to reach every import and constructor call, so I still need to search for any remaining `b_2` references beyond the files I've found, including the class's own declaration and file. There is no behaviour to test. A clean compile plus a spot check that code 11 still opens the same screen from a category row should be enough.